Image loading across the app's list adapters and screens goes through com.a.a.ae, whose single-letter methods (a, b, d) make it hard to tell what each call does. These calls should be written against Picasso's public API so the loading behaviour is readable and maintainable, while images show up the same as now.

In ModListAdapter.getView, the image URL is trimmed, passed through UrlEncoder.encodeUrl, then trimmed again. It is then handed to com.a.a.ae.a(context), and the chain a(imageUrl).a().a(imageView) runs on it. From how this chain is used, the first call gets an instance, the next takes the URL, the bare a() sizes the image to the view, and the last call puts it into the target. I plan to write this as Picasso.with(context).load(imageUrl).fit().into(imageView). The URL handling stays as it is. The setData comment says images load through com.a.a.ae, so it has to name Picasso instead. setData still builds an ImageLoader that getView never uses. I leave that alone for now.

The same swap is needed wherever ae is used: SectionAdapter, ProductAdapter, FavouriteItemsAdapter, CommentsAdapter, JuiceAdapter, AtomizerListAdapter2, ProfileLoadTask, EditProfile, AddModBrand and the gallery-preview activities. Each file that imports ae also needs that import changed. I map each call to its Picasso equivalent: a(new CircleTransform()) becomes transform(...), and the chain b().d() becomes fit().centerCrop(). Where there is no sizing call, as in the comment rows, I leave out fit(). The build dependency for Picasso still needs checking. A test should confirm that list images still load into fitted views and that profile images stay circular.